When the app is backgrounded or rotated while the date-range calendar is open, the system recreates the dialog and the previously chosen range is lost, or recreation fails. The reopened calendar should still show the range the user had picked.

CalendarDialog currently takes dateFrom and dateTo as constructor vals and has no no-argument constructor. When the FragmentManager restores the dialog after the activity is recreated, it instantiates it reflectively. Without a no-arg constructor that probably fails, and even if it succeeded the range would be gone, because constructor fields are not saved. The usual fix is to give both parameters default null values, which yields a no-arg constructor, and to carry the values in the arguments bundle, which the framework persists. I write "date_from" and "date_to" into arguments in init, then read them back in onCreate. That means the fields must become vars. On recreation, init runs with nulls and overwrites arguments, but the restored arguments bundle is set afterwards. I should still confirm that ordering holds.

The test should confirm a range, reopen the calendar, then save state and destroy the activity. After rebuilding it from the saved state, it should find the single CalendarDialog and assert that the start day is marked DaySelection.START.